On the Mine page, the message-manager row does nothing when tapped. Users who want to set up their messages have no way to reach the message manager from their profile page. Tapping that row should open the message manager screen, and the rest of the Mine page should keep working as it does now: copying the user ID, the album strip, and the profile data.

MineFragment already implements View.OnClickListener. It hands itself to the layout through binding.clickListener and routes taps in onClick with a when over the view, which today includes binding.ivCopyUid for copying the uid to the clipboard. The messageManagerLine view exists in FragmentMineBinding, but it never gets a listener, and onClick has no branch for it. So the tap simply falls through. The screen it should reach is MessageManagerActivity in the mine.femaleguide package.

I'm registering the fragment directly on binding.messageManagerLine with setOnClickListener(this) and not relying on the data-bound clickListener variable. Whether the layout XML wires that row to clickListener probably still needs a look, and the explicit call works either way. The tap then gets its own branch in the same when, which starts MessageManagerActivity with a plain Intent built from requireContext(). No extras are needed for now. If the layout does also bind the row to clickListener, both setups point at the same listener, so a tap still fires once. I'll also update the class doc to mention the row.

Alongside this, AutoMessageModelFragment gets its own @ContributesAndroidInjector entry in AppInjectionModule, and its layoutId override becomes getLayoutId() to match the base class. That is probably part of what the message-manager flow leads into. A test should check that tapping messageManagerLine launches MessageManagerActivity, and that tapping ivCopyUid still copies the uid.